The video bar listener makes every implementer write a ready callback, even though the event really signals that the ad closed. Listeners across the project handle this event under different names. They should be able to implement whichever name they already use, or none at all, while still receiving the ad's id.

Today VideoBarListener declares onAdReady(String clsCode) as abstract, next to onAdShow, onError and onAdVideoBarClick. Every anonymous listener therefore has to implement it. The adapters probably raise it when the ad finishes, so the name is misleading. RewardListener is getting the same treatment, and SkipListener moves to onAdClose, so the video bar should match. A plain rename would still force every listener to change, and existing listeners seem to use onAdLoad or onAdComplete. I'll make onAdClose the single entry point that adapters call, with a default that forwards to onAdComplete. That default forwards to onAdLoad, which is an empty default.

One edge case: overriding an earlier link in the chain stops delivery further down. A listener that overrides both onAdClose and onAdLoad would not get onAdLoad unless it calls super. Any adapter still calling onAdReady, and any listener annotated @Override on it, must be updated or it will not compile. A test should check three things: onAdClose reaches a listener that overrides only onAdLoad, reaches one that overrides only onAdComplete, and reaches one that overrides only onAdClose exactly once with the same id.